The ride-hailing order form has no test for insuring a colleague picked from the company directory. Today we only check the default passenger-insurance summary, not the path where a rider opens insurance, adds an insured person, chooses "企业员工", drills into a department and picks a named employee. That path goes through several screens and hands back the employee's company-held ID record, so it is easy to break without anyone noticing. I want an end-to-end test showing that picking 吴芳 from 市场部 ends with the order form listing one insured person for 乘客意外险.

The existing CallCarTest starts from carWithEstimate, clicks btn_call and opens CarFillOrderActivity. It then checks the joined texts of the form, including "|费用归属|市场部|乘客险|乘客意外险(1元/份)|". That covers what the form shows before anyone is added to the insurance. Nothing yet follows a rider through CarInsuranceActivity into SelectCompanionActivity, then OrganizationActivity, then SelectTravelBusinessInfoActivity, and back again. Each of those hand-offs is a startActivityForResult round trip, so a wrong extra or result code at any step would silently drop the chosen employee.

I plan to add one test that follows the real flow using the helpers the class already has: click, startedForResult, start and returnResult. The order is rl_insurance, then iv_add_insurance, then llFromEmployee. In the organization screen I have to tap the 市场部 row and then the 吴芳 row. The recycler shows departments first and employees only after the drill-down, so the row positions are not stable. I'd rather find a row by its visible text than hard-code an index. A small private helper, tapRowShowing, walks the adapter, reads each view holder's texts, taps the matching row through AppTestSupport.tapRow, and fails with the list's contents if nothing matches. I call AppTestSupport.settle between the two taps so the department's children are bound before I search again. Index-based taps would break as soon as the fixture order changes.

On the business-info screen I assert that the list shows exactly one name, 吴芳, with card number 330102199208090822. That proves the record comes from what the company holds on file and is not something the rider has to type in. Then I perform an item click on the first child and press btn_complete. The results have to go back in reverse order: records to organization, organization to select, select to insurance. After that I press actionbar_right and return insurance to fill. If I skip one of these returns, the outer screen never sees the selection, so every step in the chain needs an explicit returnResult.

The final assertion pins down the visible outcome. The form's joined texts must contain "|乘客险|乘客意外险(1元/份)|1人|". I check the count on the order form, not internal state, because that count is what the user relies on. One edge case is that the employee record might not be marked selected when the list is first shown. The explicit item click covers that. Another is that findViewHolderForAdapterPosition can return null for rows that are off screen. With small fixture lists that is probably fine, but it is worth keeping in mind.

This needs new imports for CarInsuranceActivity, SelectCompanionActivity, OrganizationActivity and SelectTravelBusinessInfoActivity. Production code should not need to change if the flow already works. If the test fails, the failure message from tapRowShowing or the shown string will point to which hop dropped the data.